When an encrypter is asked to archive a file that does not exist, or hits any I/O failure while writing an entry, it only prints a stack trace and carries on. The caller gets no signal and ends up with a silently incomplete archive. Such failures should surface to the caller as an IOException from archive.

Right now archiveImpl in AesZipBasicEncrypter catches the IOException from putNextZipEntry, and the FileNotFoundException and IOException from the read loop. In each case it calls printStackTrace and carries on. So a file that was added but has since disappeared becomes at best a broken entry, and archive() returns normally. The fix is to let these exceptions propagate. I'll declare archiveImpl as throws IOException and rethrow in those catch blocks instead of printing. I'm keeping the try/finally so the input stream is still closed on the way out. Dropping the catches altogether would also work, but rethrowing keeps the change small. I still need to check that archive() and any recursive callers of archiveImpl declare or pass on IOException, and that nothing in between swallows it.

For the test, I'll build an encrypter on a zip path that does not exist yet. I'll add an entry that points at a missing file in the temp dir and assert that archive() throws IOException. FileNotFoundException is a subclass, so that assertion covers it.